The farm screen has several faults. Tapping the tile where new land is bought crashes it. While a popup or dialog about a cell is open, the cursor keeps following the world, so confirming can act on a different cell than the one the player picked. The player's character is missing from the farm unless a profile is loaded. The farm menu also offers no way to leave the farm. The farm should tick and draw through the game's usual per-frame path, like other screens, rather than driving the world map by hand. These faults break basic use of the farm.

Each frame, the farm's update calls Display.world.update() and then moves the cursor whenever no sick animal is being treated, no touch drag is running and no plot is chosen. paintPlots calls Display.world.paintMap and paintSprites directly. I want both to go through Game.getInstance().update() and render(graphics), so the farm ticks and paints the same way as the rest of the game. I should still check that render draws the map and the sprites in the same order as before, so the cursor arrow drawn afterwards stays on top.

The cursor condition ignores popups. If a popup menu or dialog about the current cell is open, updateCursor keeps running and can move cursorCell under it. The confirm action 53 then works on whatever cell the cursor has reached. I will add Display.popupDepth == 0 to that guard so the cursor is frozen while anything is layered over the farm. I prefer this to saving the cell when the popup opens. That would mean touching every place that opens a popup, while a single check in the frame loop covers all of them.

The crash comes from the touch handlers. On press, and again on release when the tile type is 51, the code takes plotIndexAt(...) and calls cells.elementAt on it straight away, only to read the plot's pixel position back as a tile coordinate. The buy-land cell has index cells.size() and has no Plot behind it, so elementAt throws. The tile coordinates are already known from the touch position divided by the tile size, so I will set cursorCell from those. For a real plot that is probably the same value as plot.x / tileSize. On release, the Plot lookup moves inside the existing check that plotIndexAt2 is at least 0 and below cells.size(). Only real plots get cast and inspected for cropId and stage, and the buy-land cell still gets a cursor, so a later confirm can act on it.

The farm's load step spawns the soldiers in farmAnimals into ObjectLists.monsters but never the player, because the level adds the player only when a profile exists. I will spawn GameMidletNothing.player through ObjectLists.spawnMonster, and only if monsters does not already contain it. The farm can be reloaded, and a second copy of the player in the list would be updated and drawn twice.

The farm's main popup gets two more entries after the crop-care item. One is the extra entry labelled from Strings.extraMenuLabel with id 20; how id 20 is handled in the menu dispatch still needs a look. The other is "Rời nông trại", which carries a leave-farm action object rather than a numeric id, so leaving does not depend on the numeric dispatch. I still need to check that the action saves or sends state and shows the previous screen correctly.

Tests should drive the farm over a loopback connection and pin several behaviours down. A press and release on the buy-land tile must not throw, and the cursor must land on that tile. With a popup open, the cursor must stay where it is across update frames. After the farm loads, the player must appear in ObjectLists.monsters exactly once, including after a second load. The farm menu must list the leave entry, and choosing it must take the player off the farm. A release on a ripe plot in select mode should still set keyboardCursor and harvest as before.